Tests that open the VIP purchase screen are flaky. They wait until a price is showing, but the online config answer can land later. Until it does, tapping buy asks for a login instead of buying. One test works around this with a fixed sleep, which is fragile. Both the shared buy-VIP helper and the screen test should wait until the screen has actually applied the online config before acting.

Right now the buy helper in Ui waits only for tv_price_vip to have text, then taps linear_bottom. The price can appear before Vip2Activity has applied the app/onlineCfg answer, and until then buying asks for a login. Vip2ActivityTest's open() tries harder. It waits for the price and for one more app/onlineCfg post in StubServer, then sleeps 200 ms and idles the main looper. But a post only means the request went out, not that its answer was applied. The sleep just hopes the answer lands in time, so it is both slow and racy.

I'd rather wait on something the config answer alone causes on screen. That answer either ticks the agreement (vip_log_pay 1), putting ic_vip_txt_true in idIvPrivate, or shows the one-price row liner_top_one (top_price_tag 0). So I'll add a shared check for either effect and use it in both places, in place of the post count, sleep and idle. The Robolectric drawable shadow gives the resource id the image was created from.

One catch: if the stubbed config sets neither value, the wait never ends, so the stub's answer needs a look. Once this is in, Vip2ActivityTest may be left with unused imports. The Ui helper needs the Drawable and ImageView imports.